The link-text helper in the auth UI still sizes its text through tv.athena.util.SizeUtils. The rest of the auth module is moving to the mango base SDK's dimension helper. This helper should use that same source so the 13dp link text stays consistent with the other screens being migrated.

LinkTextHelper returns early on a null view. Otherwise it sets the TextView's text size in raw pixels from SizeUtils.toPx(13f), then installs LinkMovementMethod so the ClickableSpans get taps. The other auth screens, VerifySmsCodeFragment and LoginDialogFragment, are dropping their old DimensUtils.dip2pixel calls for tv.mango.basesdk.kpi.utils.DimenUtils.dpToPx. This object is the one place still on SizeUtils, so I am switching it to DimenUtils.dpToPx(13f) and swapping the import.

I am keeping the COMPLEX_UNIT_PX path and the 13 value. The only thing that changes is where the dp-to-pixel conversion comes from. Setting the size in sp was an option, but it would change the scaling behaviour, so I am not doing that. From Kotlin I can call DimenUtils directly, while the Java callers go through INSTANCE. The `.toFloat()` conversion stays as it is, which suits dpToPx if it returns an int, as the Java callers suggest. I also need to update the comment that names the source. A test should pin down that the resulting text size equals 13dp at the device density and that the movement method is still LinkMovementMethod.